PaymentHandler does not build. Its purchaseUpdates() is declared with an unclear internal Rx type instead of a plain Observable of readiness flags. Its purchase-launch helper calls a member and method that BillingPayment and GooglePaymentService do not have. Subclasses and callers need a compiling, well-typed base class.

Today purchaseUpdates() returns o_2, an unclear type from RxJava's internal operators package, so subclasses are tied to an internal class. The launch helper casts this to BillingPayment, reads paymentService, and calls launchPurchase on GooglePaymentService. BillingPayment has no paymentService; its Play client sits in a private delegate. The interface offers launchBillingFlow, not launchPurchase. I am changing the return type to Observable<Boolean>, which matches what BillingPayment actually emits: a BehaviorSubject that is hidden, passed through distinctUntilChanged, and filtered to true. The helper will go through delegate and call launchBillingFlow. That means BillingPayment's delegate becomes a public PlayBillingPayment, and PlayBillingPayment implements GooglePaymentService.

The casts still throw when the handler is not a BillingPayment, which the doc comment already warns about. One thing needs a look: accountId and payload go by position into the interface's oldSkuId and purchaseToken slots. Whether the callers mean that mapping needs checking against the callers. Tests should confirm that purchaseUpdates emits only ready states, dropping a ready state that repeats the state before it. They should also confirm the helper forwards its arguments to the delegate's launchBillingFlow in order.